In the transfer screens, the static setup that registers delegated properties is inconsistent. TransferHistoryFragment passes its property references for viewModel, historicFlowViewModel, transfersAdapter and comeFromRecap to Reflection.property2, while the sibling transfer screens use other calls. All of these fragments and dialogs should register their read-only delegated properties the same way, so the code reads uniformly and the property metadata matches the kind of property being declared.

In its static initializer, TransferHistoryFragment builds a four-element KProperty array. Every entry is a PropertyReference1Impl, which is a read-only property reference taking one receiver, the fragment. Each is handed to Reflection.property2 before it is stored. The name property2 suggests a two-receiver property, which does not fit a PropertyReference1Impl. I am switching those four calls to Reflection.property1. That matches the arity of the reference. It also matches what the other transfer screens are moving to: AddTransferToFavouriteDialog, FavTransferFragment and RecapTransferFragment now call Reflection.property1 where they used to call Reflection.a. The array size, the order of the entries, the property names, the getter signatures and the Companion creation all stay exactly as they are.

Only the registration call changes, so the delegates resolve their view models and the adapter the same way as before. The risk to check is whether Reflection.property1 returns something the callers are meant to keep. Here the return value is ignored and the original reference goes into the array, so I keep that pattern. Other screens in the project may still use property2 or a for one-receiver references, and those are worth a look. A small test should confirm that the fragment's static setup runs without error and that propertyReferences holds four entries named viewModel, historicFlowViewModel, transfersAdapter and comeFromRecap, in that order.